The drawing-pad code uses two globals whose short names hide what they hold. One is the bitmap that clearing redraws over the whole canvas. The other is the number of the stored image the lock screen should show, which is set when a list entry is picked. Anyone reading or testing the code has to trace every use to work out what each one means. Both should get names that state their purpose. Drawing, clearing and test setup must behave exactly as they do now.

In this file `_ttm` is a public static BitmapWrapper. `_clear` draws it over a rectangle the size of the panel, with a null source rect so the whole bitmap is stretched. It then resets `_cek` and invalidates the panel. The lock activity assigns `_ttm` from outside, loading "0.png" from assets at one point and assigning a wrapper built from "z5.png" at another. So the field is the current background picture, and the name `_ttm` says nothing about that. The doc comment on `_clear` refers to "_ttm", which makes it even harder to follow. In the same way, `siglock._bo` carries the picked list value into the lock screen, and a stored image is drawn only when it is positive.

I'll rename `_ttm` to `_background` and `_bo` to `_favouritenumber`. I'm choosing a plain rename over adding accessors or a wrapper type because these fields are read and written directly from several places, including tests. A rename keeps every access path the same and changes no behaviour. The reset in `_process_globals` keeps creating a fresh BitmapWrapper under the new name. The comment on `_clear` should describe the field as "the current background picture" rather than naming it.

Every reference has to move together, or the build breaks. That covers `_clear` and `_process_globals` here, the assignments in siglock, the guard comment and the `_bo>0` check, the list click handler that sets the value, and the `@Before`/`@After` resets in the siglock and bookmark tests. The tests need no new assertions. They should still pass with the favourite reset to 0, which is the case that draws no stored image.